The crop editor fragment still overrides a lifecycle callback under the unclear name P0 and calls the density and analytics helpers by short, unclear names. It should use the standard fragment lifecycle names and the readable helper names the other editor fragments use, so it compiles and reads consistently.

Right now CropFragment overrides P0 and only calls super.P0(). It builds the crop mask's dash effect, a 2dp dash and a 4dp gap, with DensityUtil.dp2px, and it reports the "ImageCrop" event with an attr of "rect" through Analytics.S. The sibling editors (DrawFragment, FilterFragment, ImageAdjustFragment) are moving to onDestroyView, onPause, onResume and the like, to DensityUtil.dpToPx, and to a descriptive event-tracking method on Analytics. ImageAdjustFragment already calls dpToPx. Leaving CropFragment on the old names would make it the odd one out and probably stop it compiling against the shared base. I map P0 to onDestroyView, as the other fragments do. I keep the override even though it does nothing but call super, for parity with them, rather than deleting it.

The dash values must not change: they are still 2dp and 4dp, converted at the current density. I still need to check that the renamed Analytics method has an overload that takes the params map, and that BaseCropFragment and DensityUtil expose the new names. A test should check that CropFragment builds, that cropping still sends "ImageCrop" with attr "rect", and that the dash lengths stay the same.